The shared helper class in androidx.preference and its methods carry single-letter names (s_2, q, w, D and similar). Call sites such as the scroll listener's debug logging tell a reader nothing about what each call does. The class and its methods should have descriptive names, and every caller should be updated so the project still builds and reads clearly.

In this scroll listener the helper class is used twice, and only inside debug logging. In onOffsetChanged, s_2.q is passed the vertical offset, a message and TAG. In the translation callback, s_2.w is passed a message, the float f and TAG. The doc comment on the helper class describes it as shared helpers for interpolation, message building and tagged logging, but its names give no hint of that. The fix is a pure rename of the class and methods, with no change in behaviour. The class becomes CommonCalls. The int-value-then-message form that q has becomes logReading, and w, which takes a message-then-value, becomes logLabelled. Both keep their existing argument order, so no call site has to reorder anything. I leave the neighbouring m.b call alone because it is a separate utility.

The rest of the work is updating every caller in the same pass: SearchIconHelper, BlurParams, SheetCallback, SearchMarginEndAnimListener, and ProtocolActivity, which uses D through its fully qualified name. Other callers probably exist as well, so I will search the project for any remaining use of s_2. Since nothing at runtime changes, a successful compile is the main check. A test could additionally confirm that the log text for a sample offset is still the message followed by the value under TAG.